Dialogs reach their theme, layout, drawable and string constants through several differently named groupings inside AppResources: lowercase layout/style/drawable/string, plus Styles, Style and ThemeIds. This makes lookups confusing and error-prone. The dialogs should all use one consistent, clearly named grouping per resource kind.

AnnouncementDialog imports PLACEHOLDER, ANNOUNCEMENT_DIALOG and DIALOG_THEME from lowercase AppResources.drawable, .layout and .style. Elsewhere the same dialog theme is reached as AppResources.Styles.dialogTheme, AppResources.Style.dialogTheme or AppResources.ThemeIds.DialogTheme, depending on the dialog. Because AppResources is being regrouped into DrawableRes, LayoutIds, StyleRes and StringRes, the old paths stop resolving. I have to repoint the imports here and the imports or qualified references in every other dialog, including InfoDialog, ProfilePinDialog, EmailDialog, ConfirmDialog, InputDialog2, PasswordDialog and CommonDialog.

In this dialog I am only updating import paths. The constant names stay the same, so DIALOG_THEME still goes to BaseDialog and the other names are used as before. Adding typealiases for the old groupings would keep the inconsistency I am trying to remove, so I don't. The real check is compilation: every dialog should build against the new groupings, and no reference to Styles, Style, ThemeIds or the lowercase groups should remain. Other places that use these groupings still need a look.